Several RecyclerView adapters name their view holder after some other screen. The season list adapter's holder is called as if it belonged to VOD groups. The package list adapter's holder is named for changing a URL, the time-format adapter's for hiding categories, and the series adapter's for VOD. Anyone reading or searching the code is misled about which holder belongs to which list. Each adapter's holder should carry a name that matches the list it serves, with no change to how the lists look or behave.

SeasonRecyclerAdapter is declared as an adapter over an inner class called VodGroupViewHolder. That holder only looks up R.id.txt_name inside an item_season row. The same name runs through onCreateViewHolder, onBindViewHolder and the private onSeasonFocused helper, which turns the text yellow on focus and restores the hover colour on blur. Nothing in this class concerns VOD groups. The name was probably carried over from another adapter and never updated. PackageRecyclerAdapter, TimeFormatRecyclerViewAdapter and SeriesRecyclerAdapter have the same kind of stray names. For the season adapter I'm renaming the holder to SeasonViewHolder, and for the others to PackageViewHolder, TimeFormatViewHolder and SeriesViewHolder. In SeriesRecyclerAdapter I'm also renaming the vodViewHolder/vodsModel locals so the bind code reads consistently.

One option is to pull a single shared text-row holder out of these adapters, since several of them just wrap txt_name. I'm not doing that. Each holder is an inner or nested type tied to its adapter's generic parameter, the focus handlers differ (text colour here, background drawable in the package adapter), and a purely nominal rename keeps the risk at zero. Within SeasonRecyclerAdapter the rename has to cover the class declaration's type argument, the holder class and its constructor, the bind and create overrides, and the onSeasonFocused signature, or the override signatures no longer match.

The holders are public, so other code may name them, for example a fragment casting a holder or a test. I still need to search the project for VodGroupViewHolder, ChangeUrlViewHolder, HideCategoryViewHolder and SeriesRecyclerAdapter.VodViewHolder, and update any external references. Behaviour should not change at all. A test, if any, only needs to confirm that the adapter still inflates item_season and binds the season text at the given position. Beyond that, a clean compile is the real check.